Several bottom-anchored dialogs, GoToSettingsDialog among them, size their windows with the bare literals -1 and -2. Some files add comments explaining what these numbers mean. The calls should read plainly as "full width, height wrapped to content" without needing a comment, and the runtime behaviour should stay exactly as it is.

In GoToSettingsDialog.onStart, once I confirm that getWindow() is not null, I call window.setLayout(-1, -2), then set bottom and center-horizontal gravity and a no_color background. The values -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT, so this gives full width and content height. The same pattern is repeated across many dialog classes, and a few of them carry comments that exist only to decode the numbers. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The framework constants compile to the same values, so behaviour does not change.

I'll apply this consistently across the sibling dialogs. That includes the MusicSelectDialog case, where the height is a computed pixel cap and only the width becomes MATCH_PARENT. The numeric comments elsewhere are now redundant and still need a look. There's no real behaviour to test. A build, plus a quick visual check that the dialogs still span the width at the bottom, is enough.